Building the revision graph no longer fits the repository and graph-model APIs the rest of the code now uses. The stash ancestry data has a new type. Commits, the repository context and the model are read through differently named accessors. The graph builder and its revision visitor should compile and behave as before against these APIs, so the history view keeps rendering stashes, refs and rebase or merge state correctly.

RevisionVisitor keeps the stash ancestry in a field typed StashLookup, takes it through its constructor, and reads each visited commit's id with commit.getId(). The graph builder that creates the visitor now gets that data from g.getStashes(), which returns a StashIndex, so the field and the constructor parameter have to become StashIndex. The builder is the caller, so the construction site and the visitor must change together. In visit(), the id comes from commit.getCommitId() instead. The id is used exactly as before: as the key into nodeMap, in the selected and highlighted membership checks, and in the call to GraphBuilder.getOrCreateNode.

I am only retyping here and leaving the logic alone. I could add an adapter that keeps the StashLookup name, but that would put a second name on the same concept, and the builder has already moved over. The other accessor renames in the builder (getRefsByCommit, getHeadCommit, getRepository, and RebaseState.getOnto) are separate from this file. Other users of StashLookup or TopoCommit.getId probably exist and still need a look. A test should check that visiting a commit produces a node keyed by the new id accessor, still marked selected or highlighted from the given sets, and that stash ancestry passed in reaches the visitor unchanged.